The button handlers on the home screen each declare an Intent on one line and assign it on the next. They do this for the start button's two branches (character choice or level choice, depending on the saved "perso" preference), and for the objectives, upgrades, change-character, avatar and leaderboard buttons. The split adds noise to code that should be trivial to scan. The character-selection screen has the same split for its title TextView and a stray double semicolon. I want these tidied into plain declare-and-initialise statements, with no change to which screen each button opens or how anything looks.

Today every onClick in Accueil writes `Intent intent;` and then `intent = new Intent(Accueil.this, X.class);` before calling startActivity. The variable is never reassigned and never used outside its block. The split is pure boilerplate. The start button reads "perso" from the default SharedPreferences and opens ChoixPerso when it is 0, otherwise Choix. The other handlers open Objectifs, Ameliorations, ChoixPerso (for both bouton_changer and bouton_avatar) and Classement. Classement opens only when mGamesClient.isConnected(); otherwise the click starts sign-in.

I'm folding each pair into a single initialised declaration. I considered building the intent inline inside startActivity, or pulling out a helper that takes a class. Either would reshape more than a readability fix should. It would also blur the branch in the start handler and the connection check on the leaderboard button, which I want to leave exactly as they read now. Keeping the local named `intent` keeps each handler recognisable.

In ChoixPerso I'm doing the same for the `texte` TextView: one declaration with the findViewById cast. I'm also dropping the extra semicolon after setTextColor(Color.WHITE), which is an empty statement and harmless. Text size still comes from the truncated R.dimen.taille_choisir_avatar value. None of this changes behaviour, so there is no new logic to test. A check is still worthwhile: each button should still launch its original activity, the "perso"==0 branch should still route to ChoixPerso, and the leaderboard click should still start sign-in when not connected. The character screen's label should still render white at the same size. Other activities probably share the pattern and may deserve the same pass later.